The Tibetan Mastiff spawn egg field in the mod's item registry is misspelled as TIBENTAN_MASTIFF_SPAWN_EGG, while its registry ID, the entity, and every other breed use the correct spelling. A comment even notes the mismatch instead of fixing it. The misspelling makes the field hard to find by search and invites typos in any code that references the egg. Please rename the field to match the breed's real spelling, keep the in-game ID unchanged, and update all references so the mod still builds.

Right now ModItems holds the Tibetan Mastiff egg in a DeferredHolder named TIBENTAN_MASTIFF_SPAWN_EGG. It is registered under "tibetan_mastiff_spawn_egg" and builds a SpawnEggItem from ModEntities.TIBETAN_MASTIFF with fixed colours. A Javadoc above it explains that the field name and the ID disagree and that only the string reaches the game. So the only problem is the Java identifier. The comment covers for a typo instead of correcting it.

I'll rename the field to TIBETAN_MASTIFF_SPAWN_EGG and delete the comment, since once the names agree it no longer says anything useful. I'll leave the registry string, the entity supplier and the colour values exactly as they are. Changing the ID is the alternative the comment hints at, but the ID is already spelled correctly, and changing it would break saved worlds, recipes, loot tables and language or model files keyed on it. Renaming only the Java field changes nothing in-game.

A field rename breaks at compile time wherever the old name is used. The creative tab builder in ModCreativeTabs calls TIBENTAN_MASTIFF_SPAWN_EGG.get(), so that line needs updating. I should also search the project for any other use, such as data generators or event handlers, because the compiler will flag those too. There's no behaviour to test beyond a clean build. A quick in-game check that the egg still shows in the creative tab and spawns a Tibetan Mastiff would confirm the ID stayed the same.